The settings screen adapter still points at older, scattered helper classes: the action callback, the indexed click listener on the summary panel, the weight cell in the profile header, and the adapter for the rows inside each settings group. Those helpers now live in consolidated shared classes, and the settings list needs to build against them. The screen should look and behave exactly as before: the weight label shows the current value, tapping the summary panel triggers the same action, and group rows render. Callers also need a simple way to ask the settings list to redraw.

Today the settings adapter imports ActionRunnable from the actions package and IndexedClickListener from clickhandlers. It builds the header's weight cell with profileweight.WeightCell and fills it with refreshWeightLabel(). Each settings group's inner list gets a MelroRenAdapter. Elsewhere these helpers have moved. The home-type adapter already takes ActionRunnable from app.brirora.callbacks, and the detail sheet already uses app.ui.switcher.ClickHandler in place of its previous click helper. This adapter is one of the places still tied to the old names, so I'm moving it over.

Most of this is a one-for-one swap. ActionRunnable comes from app.brirora.callbacks. The summary panel's listener becomes new ClickHandler(summaryPanel, 7), with the same panel and the same index 7, so the tap should reach the same branch it did before. I still need to confirm that ClickHandler's two-argument constructor treats that index the way IndexedClickListener did. If the numbering differs, the tap would quietly open the wrong thing.

The weight cell becomes app.profile.FooterView. The surrounding code uses it the same way as before: an IconTextView subheader, a weightLabel field that gets added with its margins, and the cell ending up in footerAppCardLayout.footerView. So FooterView has to expose weightLabel publicly, accept addView, and be assignable to the footerView field. The label-filling call becomes refresh(). I need to check that it formats the weight the way refreshWeightLabel did, and that it runs only after weightLabel has been added. Otherwise it would write into a label that isn't attached yet. I write the name fully qualified, which probably keeps it from being confused with some other FooterView type or with the footerView field. Either way, it reads unambiguously.

The group rows are the awkward part. The replacement for MelroRenAdapter is ui.settings.SettingsAdapter, which has the same simple name as this class. An import would clash with this class's own name, so I write that one fully qualified and drop the MelroRenAdapter import. The WeightCell import also goes away. The MelroRen import stays, since the row model is probably still used in this file. The type of settingGroupView.adapter has to accept the new class, and that field's declaration may need updating wherever it lives.

I'm also adding a small public refresh() to this adapter that calls notifyDataSetChanged(). The list is a raw items ArrayList with a listener, and the code that owns it probably expects a named redraw call rather than reaching into RecyclerView internals. Other adapters are moving the opposite way: the detail sheet now calls notifyDataSetChanged() directly. So I'll look for existing callers that invoke refresh on this adapter before relying on it.

A test should pin down a few things. The file compiles against the new packages with no leftover references to actions, clickhandlers, profileweight or MelroRenAdapter. The header's weight cell shows the stored weight right after binding. Tapping the summary panel dispatches action 7 and, for non-Pro users, still shows the non-VIP chart state. Each settings group's inner list binds its rows through the new adapter. Calling refresh() on this adapter rebinds the visible rows.